The picture-content type in de.ixvadex.doc.pagecontent.image is named PicturePage2. That name is confusing next to PicturePage, since it does not say that the class holds a picture's content. I want the type to have a descriptive name. Every file that refers to it, this drop handler included, should keep compiling and behave exactly as it does now.

This drop handler imports PicturePage2 for two checks on the page flavor. During drag-over, it calls target.acceptsType with that class at the drop location and accepts the drag if the target agrees. At drop time, it makes the same call and rejects the drop if the target does not accept the type. The type is being renamed to PictureContent across the project. The filters, PageScale, FitScale, the page actions, BackgroundPage and ImageInfoPage all move to the new name, so this file has to follow. I only need to swap the import and the class literal in both acceptsType calls. The PicturePage import stays because the file uses it separately.

I am not adding an alias or a deprecated subclass under the old name. Keeping PicturePage2 around would preserve the ambiguity the rename is meant to remove. The risk is behavioral. If an acceptsType implementation compares class names as strings instead of class objects, the rename could change what gets accepted, so those implementations still need a look. A test should check that dragging a page onto a drop target that accepts picture content is still accepted, and that the same drag onto a target that does not accept it is still rejected.